On the system notification screen the reply field does nothing when the keyboard's send action is pressed, so users cannot reply by typing. Text left in the field when the screen closes is also lost on return. Pressing send should post the typed reply, show it right away and deliver it to the server. An unsent draft should come back once the next time the screen opens.

The setup code in this activity wires voice, emoji and the panel toggles, but nothing listens for editor actions on `editInput`, so IME send is ignored. `finish()` probably already stores the unsent text through `YantikPreferences.setSystemNotifyImDraft`, but setup never reads it back. I will restore the draft into `editInput` during setup and immediately clear the stored value. That way the draft comes back once, and a draft that is sent afterwards does not reappear on a later visit. I still need to confirm that `finish()` really writes that preference.

For sending, I will add an editor-action listener that handles only `IME_ACTION_SEND`. It returns true just for that action, so other actions keep their default behaviour. The send path ignores empty text, clears the field first, then calls `mChatManager.sendText`. That should reach the new `SnapSender.sendText`, which shows a local reply snap and commits it over HTTP. Whether the manager's method delegates there needs a look.

The test should check three things. A keyboard send shows the text on screen. The server stores a type-2 notice with that exact content. Text left in the field, followed by `finish()` and reopening the screen, comes back in `edit_input`.